When I reopen real-name verification to fix something, such as my name, the screen shows both ID card photos already on file. Update still refuses until I upload both sides again. Editing a verification should keep the stored photos unless I replace them.

In IdentifyActivity, showUI fills id, etName and etIdentity from the loaded result. It also uses identity_card_positive to decide whether the placeholder imgC1 is hidden. It never assigns the front and back fields, though. Those fields are set only after a successful upload. So on a resubmission the update path sees them empty and rejects it, even though the stored images are on screen. The field comment even records this as a limitation.

The simplest fix is to seed front and back in showUI from result.getIdentity_card_positive() and result.getIdentity_card_back_noodles(). A later upload still overwrites them, so replacing one side works. A result with an empty path leaves that field empty and still requires an upload, which is right. The comment on the fields needs rewording. A test should load existing data, change only the name, and check that update goes through with the stored paths.